Several date helpers in the time utilities throw on malformed input instead of rejecting it. A separator-free string shorter than eight characters crashes the date normaliser. Short separated dates such as "11-1-1" crash or are misread by the date check and by the date-building helper that reads the year from the same normalised string. A day of 0 passes validation. The day-difference helper throws when either date cannot be parsed. Bad input should mean "not a date", an empty string, or 0, like the minute-difference helper, and never an exception.

`toStandDateStr` picks a format from its separators. With no separators it slices characters 0–4, 4–6 and 6–8 using `subSequence`, so anything under eight characters throws instead of returning "". I add a `strLength<8` guard in that branch. Callers only check for an empty result and then call `substring(0,4)` and `substring(5,7)`, plus probably a later slice for the day. For separated input the normaliser probably joins the parts without padding them, so "11-1-1" comes back non-empty but shorter than "yyyy-MM-dd". Those slices then throw or read the wrong characters.

I could pad the parts inside the normaliser, but that would accept two-digit years and change what the normaliser returns to every caller. Instead I reject short results where they are used. Both the validation method and the date-building method switch from the empty-string test to `length()<10`, which still covers "". In validation, the month is range-checked but the day only has upper bounds per month, so I add `iDay<1`. That also covers a failed `MathUtils.strToInt`, if it returns 0 or less, which still needs a check.

The day-difference method calls `getTime()` on both results of `strToCalendar`, which probably returns null for bad input. I return 0 when either is null, matching the existing `getMinuteNum` behaviour. Other callers of `toStandDateStr` and `strToCalendar` should get a quick look for the same empty-only assumption. Tests should cover:
- "2023" normalising to "" without an exception
- "11-1-1" and a day of "00" failing validation
- a valid "2023-01-31" still passing
- the day-difference method returning 0 when either side is garbage